The onboarding placeholder page loses its page index when Android recreates the fragment, for example after a screen rotation or a process restart. The page then falls back to index 0 and shows the wrong content. The index should survive recreation so each page keeps showing its own content.

Right now PlaceholderFragment takes `index` as a constructor property with a default of 0. When the system recreates a fragment, it calls the no-arg path, which here means the default value is used. Whatever index the page was built with is gone, so every restored page probably behaves like page 0. The arguments Bundle is what the framework saves and hands back to a recreated fragment, so the index needs to live there.

I keep the constructor parameter so existing callers that pass an index keep compiling. In an init block I put the value into `arguments` with bundleOf under the key "index". I replace the stored property with a getter that reads it back as `Int?`, so code using `index` is unaffected. A restored fragment runs the init with the default first, but the framework should then overwrite the arguments with the saved bundle. That ordering is worth confirming. A test should recreate the fragment, by rotating or by using FragmentScenario.recreate, and check that `index` is still the original value rather than 0.